The booking and service-selection screens each pass their own hard-coded progress numbers to the top progress indicator, such as 91 for booking and 30 for service selection. Each value should be defined once and shared, so that all screens stay consistent and a change needs one edit.

In ReviewThenBookActivity, onCreate calls bookTopSelection(91). The same literal 91 appears in PaymentWebViewActivity, LoginAfterPickDate, JoinWaitListLoginActivity, AppointmentBookedActivity and JoinWaitListBookActivity. The service-selection screens all pass 30 to serviceSelection. MapsActivityTablet saves a bare 2 as "lastScreen". Nothing ties these copies together, so if one drifts, one step of the booking flow shows a different progress state from the others. I still need to check how bookTopSelection interprets 91.

I'll put named values in the existing constants.Keys object: bookProgress for 91, serviceProgress for 30, and serviceScreenScreen for the lastScreen value. Each call site then imports Keys and uses the name. An enum would be tidier, but bookTopSelection and serviceSelection take integers today, so plain Int constants keep their signatures as they are. The numbers must stay exactly 91, 30 and 2 so nothing changes at runtime. This matters most for "lastScreen", which is persisted and compared elsewhere. A test should assert those values and check that each screen still passes the same progress value as before.